The add-item navigation destination is written as a hand-rolled Function4 that takes a Composer and a changed int directly. That is not a normal composable. It is fragile, hard to read and hard to call from a navigation graph. The destination should be an ordinary composable that callers can invoke from an AnimatedContentScope with the nav controller and last-navigation timestamp.

AddItemDestination currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke receives the composer and changed flags as plain parameters instead of letting the Compose compiler thread them. That ties the call site to compiler internals. The body reads productId from the back-stack entry (null when the route has none) and renders AddItemScreen, whose back action pops the stack or falls back to the dashboard. That behaviour stays as it is. Sibling destinations such as SalesInvoiceDestination, PurchaseDestination and the numbered navigation classes get the same treatment, so this one should match them.

I drop the Function4 supertype and the kotlin.jvm.functions import. Invoke becomes a @Composable operator fun taking only the scope and the entry, and the Composer import is swapped for Composable. A plain top-level composable would work, but keeping the class keeps the captured navController and lastNavAt in one place, consistent with the siblings.

For callers I add an internal AnimatedContentScope extension, addItemWithProductScreen. It builds the destination and invokes it with this and currentBackStackEntry. Whether currentBackStackEntry resolves in that scope, and where the nav graph registers this route, still need a look. A test should check that a route without productId yields no existing product, and that back with an empty stack goes to the dashboard.